The null checks throughout the app, including the lambda dispatcher `NowPlayingAction`, call helpers on `y4.k_2` named only `f` and `e`. From those names it is unclear what they check or what they throw. Anyone reading the crash screen, now-playing, key-selector or JSON-conversion code has to open that class to learn that these lines are argument and return-value null guards. The checks should read as what they are: standard Kotlin non-null checks on parameters and on expression results. They should keep the same labels in their messages, and the code's behaviour should otherwise stay the same.

In the `invoke` switch, each case first casts the captured object and passes it to `y4.k_2.f` with a label such as "$cornerValue", "$context", "this$0", "$defaultHome", "$this_fadePause" or "$systemMediaControlResolver". The default case also passes the lower-cased manufacturer string and the `MediaRouter2` instance to `y4.k_2.e`, with labels "toLowerCase(...)" and "getInstance(...)". The labels show what these helpers are. `f` receives names of parameters or captured values, and `e` receives a description of the call that produced a value. So they are probably the parameter and expression-value non-null checks from the Kotlin runtime under a name that is hard to read. The real work in each case does not depend on them: wrapping `composeState.j()`, finishing the activity, restarting `MainActivity`, building the value with `Q.x`, calling `h()`, and the xiaomi branch and the SDK 34 and 31 branches.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with every label kept unchanged. I do not want to add local wrappers with clearer names, because that would just be another indirection. I also do not want to delete the checks: they act as guards, and the messages help when reading crash reports. I still need to look at `y4.k_2` and confirm that `f` and `e` really throw the same exception types, with the same message format, as the intrinsics. If they differ, behaviour changes when a value is null, and I need to know that first.

This is not a change to one file. The same pattern appears in `CrashActivity.onCreate` and `buildReport`, `NowPlayingDialogLambda`, both branches of `CopyCrashAction`, every case of `KeySelectorLambda`, and the `JsonConverter` cases. It is probably in more places too, so I will search for every remaining `y4.k_2.f(` and `y4.k_2.e(` call. If `y4.k_2` ends up unused I can consider removing it. It may have other members still in use, so I have to check before removing anything.

Tests should cover both paths. On the null path, passing a null capture for each case should still throw, and the message should name the same label. On the non-null path, each case should return what it did before. Case 0 should reflect the current `composeState.j()` on every call. The default case should still take the xiaomi branch when the manufacturer lower-cases to "xiaomi" under `Locale.ROOT`, whatever the device locale. The same kinds of test apply to `CrashActivity.buildReport` and to the JSON converter's round trips.